Several helper and method names in the app end in a bare "2" with nothing to explain them. Examples are the drawable-loading helper in AppUtils and the callback registration in FacebookLogin. Callers in the jackpot fragment, the gift card view holder and the shop detail screen all go through the oddly named drawable helper. The names are unclear to anyone reading the code and suggest that some other variant exists. The helpers should have plain, descriptive names, and every call site should be updated so behaviour does not change.

In JackpotFragment, setCounterDigit switches on the digit 0 through 9 and sets the matching counter_N drawable on the ImageView through AppUtils.getDrawable2(context, resId). The same helper loads the jackpot background frame and the counter background image. getDrawable2 wraps ResourcesCompat.getDrawable(context.getResources(), resId, null) in a try block. The name is the problem. The "2" tells a reader nothing, and there is probably no first variant for it to be compared with. The same pattern appears in FacebookLogin's registerCallback2, which registers the login callback.

I'm renaming getDrawable2 to getDrawable and registerCallback2 to registerLoginCallback. I considered leaving getDrawable2 as a deprecated alias that forwards to the new name. It is a static helper inside the app's own utilities and not a published API, so an alias would only keep the confusing name around. A clean rename with all call sites updated is simpler. One point needs checking: Android's ContextCompat and the framework Resources also have methods called getDrawable. Because AppUtils.getDrawable is always called qualified with its class name, it should not be confused with those. I still need to confirm that AppUtils does not already declare a getDrawable(Context, int) overload, since that would turn the rename into a duplicate-method compile error.

The change has to reach every caller in the same step. In this file those are the ten digit cases, the background frame and the counter back. In GiftCardViewHolder, the cart button swaps between the full and empty cart icons in several places. In ShopDetailActivity, the favourite item switches between the heart outline and the filled heart. In FacebookLogin, loginWithPublishPermissions and loginWithReadPermissions both call the registration method. The project needs a search for any remaining getDrawable2 or registerCallback2 references, including in code not covered here. The compiler will catch any I miss, so a leftover would fail the build rather than misbehave at runtime.

Behaviour should stay exactly as it is, because only the names change. The helper body, the resource IDs and the tags set on the cart button stay the same. A test would check that AppUtils.getDrawable returns a non-null drawable for a known resource such as R.drawable.counter_0. A quick run of the jackpot counter, the cart toggle and the favourite toggle should confirm that the images still update as before.